TrendingRepository refers to its reactive types and operators through cryptic short names such as a_2, b_2, and the single-letter calls .a(...), .b(...) and .j(). So it is hard to tell where results land, which thread they arrive on, and which subscriptions are tracked for disposal. The check-in, challenge-status, check-in-status and notification-save paths should read as ordinary RxJava code, using its standard disposable container and main-thread scheduler names. Behaviour must not change. The point is that someone reviewing the success and error routing to the presenter can follow it without guessing. The same cleanup is happening in neighbouring presenters and the trending fragment.

Right now the class holds an a_2 as its disposable container and adds each request to it with .b(...). Every request goes through .a(b_2.a()) and then another .a(...) with success and error lambdas. The saved notification ends in a bare .j(). Going by how the sibling presenters are being converted, a_2 is probably RxJava's CompositeDisposable. b_2.a() is probably the Android main-thread scheduler, the first .a is observeOn, the second .a is subscribe, and .j() is a no-argument subscribe. Nothing is broken logically. The names just hide what happens. For example, it isn't obvious that challenge failures go to showError while check-in status failures go to showMessage, which is the path that arms the badge retry.

I'll rename to the real types and operators: CompositeDisposable with add, observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll also swap the two odd imports for the io.reactivex ones. This follows exactly what VideoListBasePresenter, FirstVideoPresenter and TrendingFragment are getting, so the codebase stays consistent. I'm not wrapping these calls in a helper or adding new error handling, because the goal is readability with identical behaviour. The success condition in checkIn stays as it is: either the daily or the intraday result counts as success, and otherwise only the intraday error is reported. The showError versus showMessage split also stays exactly as it is.

One edge case is showNotification. Its subscription is fire-and-forget and isn't added to disposables, and I'm preserving that. I need to confirm that saveSystemNotification's return type really exposes a plain subscribe() that matches what .j() did. I also need to check the code that clears disposables further down, since its method name probably changes from a letter call to clear() or dispose() as well. A test should check three things. A successful daily or intraday check-in reaches the presenter's success path on the main thread. A challenge error calls showError and a check-in status error calls showMessage. After detaching, no late result reaches the presenter.